In the no-menu "what's hot" list, sorting by reviews orders pinned items by the pin's end time instead of its review count. The list should put items with the most reviews first, matching the review count each row shows, and that value should be named for what it holds.

NoMenuPinReviewComparator.compareByPinReviews orders pairs largest first, but it compares pin.getEndTime(). Its own doc comment says the adapter shows this value as the review count. So the sort key and the displayed count come from the same field. The problem is the field's name: a getter called getEndTime() that holds the review count is misleading, and the same mismatch appears across MapPinItem, where name, image URL, description and tries also sit behind unrelated accessor names. I want to rename at the model level so the accessor is getNumberOfReviews() and every caller reads the intent directly. Patching this comparator alone would leave the confusion everywhere else.

The comparator logic stays the same: descending, returning 0 on equality, and pins on pinned items are still assumed non-null. ReviewCountComparator, NoMenuListAdapter, VendorListAdapter, MenuItemAdapter and MenuEntry need the same rename. Their renamed getters for name, image and tries probably need a look to make sure each maps to the right field. A test should sort pairs whose pins have review counts such as 1, 5 and 3 and check that the order is 5, 3, 1, with ties keeping their relative position under a stable sort.